The server-response handlers in Task1Activity parse each reply into a local variable called `jsonarray`, but it holds a single JSON object, never an array. Each of the two handlers reads `status`, `message` and several other fields from it, and the name makes that code read as if it walks through a list. That misleads anyone debugging or extending these handlers. Task2Activity's handler has the same problem. The variable should be named for what it holds, consistently in both screens. How the app parses and reacts to every status must stay exactly as it is now.

Task1Activity has two response callbacks. Each checks `response.isSuccessful()`, builds a `JSONObject` from the body text and stores it in a local named `jsonarray`. On a `status` of `success`, the first callback copies `message` and `balance` into `AdConfig`, passes the balance to `mApp.setBalance`, then copies `totalImpression`, `successImpression` and `failImpression`. The second callback copies `impression_time` and `message`, and passes the time to `mApp.setImpressionTime`. On `session_expired`, both build a `CommonUtils.SessionExpiredDialog` from `message` and make it non-cancelable. On any other status, both show the server's `message` to the user.

The declared type has always been `JSONObject`, and every use is a keyed `getString` call. The only thing wrong is the name, which says array. A reader has to look at the declaration to learn that, and anyone adding a field read could start looking for iteration that does not exist. Task2Activity copies the same handler with the same name, so fixing only one screen would leave the two inconsistent.

I'm using `jsonObject` because it says exactly what the variable is and changes nothing else. The repeated blocks suggest two larger options. One is a name per response, such as a report or impression result. The other is pulling the shared status, session and message handling into a common helper used by both callbacks and by Task2Activity. Either is a real refactor with its own risks: the `AdConfig` and `mApp` fields set differ from callback to callback, and so does how each reacts to a missing `message`. I don't want to mix that with a naming fix. A plain rename keeps this change free of any behavior change.

To stay behavior-neutral, I need to check a few things. The local must not collide with or shadow anything already called `jsonObject` in those methods or the enclosing class. I still need to check the whole file for that, since a field with that name would be easy to miss. The first callback reads `message` again in a nested try, which may sit inside an inner class or callback. If it does, the variable has to remain effectively final. A rename keeps the single assignment as it is, so that property does not change. Every reference in each method has to be renamed. A missed one would fail to compile, so the compiler catches any gaps. The comments around these blocks describe the fields and dialogs, not the variable name, so they can stay.

Beyond Task1Activity, I'll make the same rename in Task2Activity's handler so the two screens match. It's probably worth searching the project for other handlers that still use `jsonarray` for an object. Any that do should get the same rename, and I'll leave alone any place where the name really holds a `JSONArray`.

Since nothing observable should change, tests should pin down the current behavior rather than the rename itself. For each callback, they should cover a `success` body that sets the expected `AdConfig` values and calls `mApp.setBalance` or `mApp.setImpressionTime` with them. They should also cover a `session_expired` body that produces a non-cancelable session dialog carrying the server's message, and an unknown status that shows that message. A case with a required success field missing should confirm that the `JSONException` is still caught.